The module's setup code that reads the customer-service options does extra, pointless work. Several numeric options (transfer flag, service mode, robot-miss count, title image ID, title display type) are read as plain numbers but then stored as wrapper objects. The key loop in the custom-info JSON parser converts each key to a string again, and the receiver field spells out its nested class name in full. None of this changes behaviour, but it adds noise and boxing for readers and linters. The code should be tidied so it says what it does, with no change in behaviour.

Right now the option-reading block calls `moduleContext.optInt` for `tranReceptionistFlag`, `initModelType`, `artificialIntelligenceNum`, `titleImgId` and `titleValueType`, and assigns each result to an `Integer`. `optInt` probably returns a primitive `int`, so each assignment boxes the value, and at least one use unboxes it again: the title display mode call passes `titleValueType.intValue()` into `getSobotChatTitleDisplayMode`. The boxing buys nothing. A value that is never null gains nothing from being an object, and the explicit `intValue()` just shows the round trip.

The fix is to declare these five locals as `int`. Then `getSobotChatTitleDisplayMode(titleValueType)` can take the value directly. I am not making them nullable to mean "not set", although the boxed types could suggest that. Since `optInt` never yields null, any "missing" meaning would have to come from a sentinel default anyway, and nothing in the code relies on one. What the SDK receives for absent keys (probably the default `optInt` value) stays exactly the same.

Before I switch the types, I need to check every other place these five variables are used further down the method, where they are put into the info object or passed to `SobotApi` setters. If any use calls a method on them, compares them by reference or with `equals`, or passes them to a parameter typed `Integer` or `Object`, it still needs a look. Passing an `int` where an `Integer` is expected autoboxes and compiles. Reference comparison of two `Integer`s would have been fragile before and becomes a plain numeric comparison after, so that would only get better. I expect most uses to be plain setters taking `int`.

In `json2map`, the loop over the JSON keys does `it.next().toString()`. If the iterator is declared as `Iterator<String>`, which is likely if it comes from `jb.keys()` with a typed declaration, the `toString()` is redundant and `String key = it.next();` is enough. I need to confirm the declared type of `it`. If it is a raw `Iterator`, dropping `toString()` will not compile, and I would type the iterator instead of keeping the call. The comment about non-string values being coerced by `getString` concerns values, not keys, so it stays accurate.

The field `private ZhiChiSobotModule.MyReceiver receiver;` names the nested class through its outer class from inside that outer class. Writing `MyReceiver` refers to the same type, so registering and unregistering the receiver is unaffected. I should check that no other `MyReceiver` is imported into the file, though one would be unusual alongside a nested class of that name.

This is a behaviour-preserving refactor, so a test should pin down that behaviour stays the same rather than anything new. Useful checks are that the module still compiles, and that with a given set of options, including missing numeric keys and a non-empty `titleValueType`, the chat title display mode and the other numeric settings reach the SDK with the same values as before. `json2map` should still return the same key/value pairs for a JSON object that mixes string and non-string values. The receiver should still register and unregister across a page close and reopen.